Across the codebase, calls to the annimon stream Optional and to Guava's Strings helpers are written with fully qualified package names inline, for example com.annimon.stream.Optional.ofNullable(...) and com.google.common.base.Strings.isNullOrEmpty(...). This makes chained null-handling code long, noisy and harder to read, and it is inconsistent with how other classes are referenced. HomeTabsNavigator, the config parsers, UserFragment and several other classes should refer to these types by their simple names, with no change in behaviour.

In HomeTabsNavigator, the routing helpers routeDetail, handlePushLanding, handleDetailShare and handleShareLanding each start an Optional chain with com.annimon.stream.Optional.ofNullable(param). The private isNotEmpty helper calls com.google.common.base.Strings.isNullOrEmpty. Neither class is imported, so every use carries the full package path. Nothing is broken. The cost is readability: the qualified prefix pushes the real logic, the map, filter and ifPresent steps, further right, and it also hides what the code is for.

The fix is to add ordinary imports for com.annimon.stream.Optional and com.google.common.base.Strings and use the simple names. The risk to check is a name clash. If a file already imports java.util.Optional, or declares its own Optional or Strings, the single-type import would conflict, and that file would have to keep the qualified form. HomeTabsNavigator imports android.text.TextUtils, which does not clash with either name. I still need to confirm that it has no other Optional in scope. Wildcard imports are another option, but explicit imports fit the existing style and leave no ambiguity. The same treatment goes into VideoPlayerPlayNativeView, ConfigParser, TelephoneConfigParser, RegisterMessageConfigParser, UserFragment, BuyerCommentLabelView and GoodsDetailBridge, and probably a few more files. Each file only gets the import it actually uses; BuyerCommentLabelView, for instance, only needs Optional.

Behaviour does not change. The resolved classes are the same, so the bytecode should be the same as well. The main checks are that the build compiles cleanly and that no file gains an unused or clashing import. Any existing tests for routing and config parsing should pass unchanged. New tests are not really needed. If I add one, it should confirm that null and empty inputs still short-circuit the Optional chains in the navigator.